The NotificationAddedToChannelEvent constructor takes its two unread counts as parameters called i and i2, so callers and IDE hints give no clue which int is which. A doc comment has to map them: i is totalUnreadCount, i2 is unreadChannels. Its toString also copies every field into throwaway locals such as str3 and iA before building the string, which makes a simple method hard to read. The parameters should carry meaningful names. toString should read plainly, and its output must stay exactly the same.

Today the constructor's last three parameters are i, i2 and channelLastMessageAt. A comment explains that i is totalUnreadCount and i2 is unreadChannels, and that every argument but the final Date must be non-null. I want to name the parameters totalUnreadCount and unreadChannels, matching the public fields they feed. The mapping part of the comment then becomes redundant. I'll keep only the nullability note, because that still says something the signature doesn't. Renaming a Java parameter changes nothing for callers, since binding is positional. The constructor body still needs a look, though: any reference to i or i2 there must be updated or it won't compile.

In toString I'll inline the values straight into the concatenation. It reads this.eventType, this.createdAt, this.rawCreatedAt, this.cid, this.channelType and this.channelId directly, and calls getChannel, getMember, getTotalUnreadCount, getUnreadChannels and getChannelLastMessageAt. Evaluation order, labels and punctuation stay the same. String concatenation handles a null channelLastMessageAt as "null", exactly as before. I'm not rewriting it with String.format or a builder, because that would risk subtle formatting drift for no benefit. Dropping the locals keeps the output byte-identical.

This is part of a wider cleanup. ChannelUpdatedEvent is getting meaningful parameter names in its constructor, copy and copyWithDefaults, and FlowOperators replaces i/i2 with capacity and mask. Other files may have similar leftovers, such as a copy or copyWithDefaults in this class, and those are worth checking for consistency. For tests, a toString assertion on a fully populated event should pin the exact format. A second case with a null channelLastMessageAt should end in "channelLastMessageAt=null)". Constructor tests should confirm both counts land in the right fields and aren't swapped.